The Javadoc on the boolean-setting helpers in TKKeypressedRightProcedure talks about "setHud2_ helpers" and "setCynEntityErr_ helpers", but no methods carry those names. A reader who searches for them finds nothing. The comments should instead group the helpers by the PlayerVariables field each one writes, so they point at names that actually exist.

The summary comment says every helper writes one boolean on the given PlayerVariables and then calls syncPlayerVariables with the given entity. It then sorts the helpers into "setHud2_" and "setCynEntityErr_" families. The per-method comments, for example on _lambda$execute$8 and _lambda$execute$3, say they do "the same as the other setHud2_ helpers" or "setCynEntityErr_ helpers". The methods themselves are named _lambda$execute$N, which is an unclear naming scheme, so those family labels match nothing in the code. The one label that does exist nearby is the "sethud2" field mentioned in the comment "Writes sethud2 and then syncs".

I will name each family after the field it writes: "sethud2" for one group and "CynEntityErrVariable" for the other. I still need to confirm that the second name matches the field in MdscModVariables.PlayerVariables. Renaming the methods would be the other option, but they may be referenced elsewhere, so I am keeping this to comment text only. Behaviour does not change, and nothing needs a test. I should check the remaining helper comments in the file for the old labels so none are missed.